The share screen for finished videos calls its libraries through short, unclear names such as `FileProvider.a`, `ButterKnife.a`, `f_2.M()`, `adView.b()`, `videoplayer.J()` and `c.a.a.c_2`. None of these match the public APIs of the support, ButterKnife, AdMob, JZVideo or Glide libraries the project depends on. The screen probably does not build against those dependencies, and nobody can tell what each call is meant to do.

It should call each library's documented methods instead. Sharing, ads, back handling, lifecycle handling and video preview should all behave exactly as they do now.

This activity shares a saved video to a generic chooser, Facebook, Instagram and WhatsApp. Each path builds an `ACTION_SEND` intent whose stream URI comes from `FileProvider.a(this, "com.quadatia.maker.provider", videoFile)`. It also does several other jobs:
- It binds views with `ButterKnife.a(this)`.
- In `onBackPressed` it asks `f_2.M()` whether the player consumed the back press.
- It pauses, resumes and destroys a banner through `adView.b()`, `c()` and `a()`.
- It shows an interstitial guarded by `adMobAd.b()`, then `c()`, and attaches a listener with callbacks `a(int)`, `c()`, `d()`, `e()` and `a()`.
- It prepares the preview through `videoplayer.a(url, 0, "")`, a chained `c.a.a.c_2` call into `videoplayer.b0`, and `videoplayer.J()`.

The intent is readable from context. The names are not the published API of any of these libraries, so I am treating them as calls to be renamed, not as logic to be redesigned.

Most of the mapping follows from the signatures and where each call sits:
- The three-argument file call with an authority string is `FileProvider.getUriForFile`.
- The bind call in `onCreate` is `ButterKnife.bind`.
- The boolean static checked in `onBackPressed` is `JZVideoPlayer.backPress()`.
- The static called at the end of `onPause` is `JZVideoPlayer.releaseAllVideos()`.
- The banner calls match their lifecycle slots: `pause()` in `onPause`, `resume()` in `onResume`, `destroy()` in `onDestroy`.
- The player's setup, thumbnail view and start map to `setUp`, `thumbImageView` and `startVideo()`.
- The image chain becomes `Glide.with(this).load(bitmap).into(...)`.

The listener needs the most care, because `a()` and `a(int)` differ only by arity. The one with an int must be `onAdFailedToLoad`. `c`, `d` and `e` map to `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. The no-arg `a()` is `onAdClosed`, which is where `shareSelected()` runs and the next ad is requested. The home activity and the creations adapter use the same letter-to-callback pattern, with the close callback doing the real work in each, so I will apply one mapping everywhere.

I considered keeping the short names and adding thin shim classes that forward to the real APIs. That would leave every call site as unreadable as it is now and add a layer to maintain. Renaming in place is simpler and lets the compiler check each call against the real library. I also want to keep the existing `JZVideoPlayerStandard` import and swap only the `f_2` static helper for `JZVideoPlayer`, so the player widget class stays the same.

Behaviour must not shift, and order matters in a few places:
- In `onPause` the banner pauses before `super.onPause()` and videos are released after it. I keep that order.
- `shareSelected()` must run before `loadAd(new AdRequest.Builder().build())` in `onAdClosed`, and the comment about setting `selectedOption` first still holds.
- The provider authority string stays identical, so it continues to match whatever the manifest declares.
- The Instagram path still starts without a chooser, so a missing app still throws into the existing catch.
- `ThumbnailUtils.createVideoThumbnail` can return null. Glide receives whatever it gets, just as before.

The same cleanup is needed in sibling files:
- The home activity needs the Firebase chain and the `DatabaseError` message call renamed.
- The creations adapter needs its interstitial type and request builder spelled out.
- The playback activity needs its ExoPlayer imports and `Player.EventListener` implementation fixed.

Glide imports also have to be added where it is used. The Gradle versions of AdMob and JZVideo still need a look. `isLoaded`, `setAdListener` and `backPress` exist only in older releases of those libraries, so the declared versions must be ones that expose them.

For verification, the project should compile with no stray short names left. Beyond that, a test should pin down:
- each share path produces an intent whose stream URI uses the `com.quadatia.maker.provider` authority;
- back press returns early when the player handles it;
- closing an interstitial triggers exactly one share followed by a fresh ad load;
- the preview starts with its thumbnail set.